The particle update and its bounds check read a set of fields from the emitter definition (each emitter's mapTile) under names that the MapTile type probably does not declare: bounded, ceilingPlane, floorPlane, the colour and alpha fade fields, the scale and size change fields, the drag fields, and the three effector lists. As long as those names do not match, the particle code cannot compile against the definition. Particles should read the definition's real fields, with the same meaning and arithmetic as today, so that emitters build and behave as their definitions describe.

Particle reads many values from world.mapTile. In the bounds check, a "bounded" tile removes a particle that is above its ceiling plane or below its floor plane. A value of -1 means the fixed limits y0 and y1, and a value of 0 or more selects a height map in Terrain.heightMaps. In advance, the tile supplies the colour and alpha fade deltas and their time windows, the scale and size deltas with their targets and windows, a drag type and drag amount, and three effector lists. The first list holds effector ids matched against Level.effectors. The second holds keys looked up in SceneCache.modelCache. The third holds global ids, which are resolved lazily into indices into LongIndexSorter.nodes and cached on the tile.

The problem is that these names probably do not match the fields MapTile actually declares. MapTile is a shared type, and its fields already carry other names: shaded, tiltA, slope, colorCode, stepSize, shadeBase, stepB, shadeR, stepZ, smoothStep, anchor, stepLeft, stepX, rotation, stepTop, stepY, heightBase, heightOffset, heights, shadows, palette and overlays. I still need to check MapTile's declarations against this mapping one by one. The fix is to point every read and write in Particle at the declared field and change nothing else. The logic stays as it is: the fixed-point colour math, the clamping, the >> 18 and >> 28 drag shifts, the slope + 1 height-map index, and the kind-1 skip. The comments stay as they are, because they still describe what each value means.

The other option is to rename MapTile's fields to the descriptive names Particle uses now. That would read better. But MapTile is probably used elsewhere, by terrain code and by whatever fills these fields, so the rename would spread far beyond particles. Adapting the one consumer keeps the change contained. The comments carry the meaning that the field names lack.

The types need care, because the new names give no hint of them. overlays is assigned new int[] and then indexed into LongIndexSorter.nodes, so it has to be an int array. palette entries go to ModelLoader2.loadDefinition and are cast to long for the ModelCache lookup, so they should be int. Each heights entry is compared with Node2.id, which is an int. Each shadows entry is the key for modelCache.get, so its type must match what that cache takes. If heightOffset is an int, then heightOffset * dist * timePassed is computed in int before it is widened to long. That matches the current drag expression, so I keep it and do not change its overflow behaviour. tiltA and slope must accept -1, since -1 is their sentinel.

The lazy cache has to keep its behaviour. The indices are built only when overlays is null, and the array's length comes from palette. After the first particle from an emitter runs, later particles reuse the cached array. Nothing in Node2, Interface or PlayerSquare has to change for this, since those classes are only read here. Node2 still has no decode, so for now its effector fields keep their defaults, whatever the tile lists.

The first check is that the file compiles against MapTile. Beyond that, tests should pin the behaviour. With shaded set and tiltA at -1, a particle with cy above y0 is removed. With slope at 0 or more, the floor comes from heightMaps[slope + 1]. The colour fade should reproduce the commented example: red bytes 0x12 and 0x34, a delta of 256 and timePassed 1 give 0x1334. Drag type 1 should halve the scale when the product reaches 131072. And overlays should be filled exactly once per tile.